The welcome screen parses the server's welcome-image reply in two places. One is the background refresh, which only updates the cached image URL. The other is processData, which also keeps the URL for immediate loading. Both copies do the same thing: parse the JSON, check for code 200, read the first entry's image URL, and store it under "images" unless it is null. Because the logic is duplicated, the two paths can drift apart. I want the parse-and-cache behaviour defined once and shared by both paths, with no change in what gets cached or when.

At present the onResponse callback of the background request and processData each contain their own try/catch. Each one parses the body with fastjson into Welcome, checks getCode() == 200, and reads getData().get(0).getI_Images(). If that value is non-null, it is written to the cache under "images". processData also assigns the value to i_images. Any exception is printed and otherwise swallowed. That covers a malformed body and an empty data list, which throws on get(0). The only real difference between the two copies is that single assignment, so keeping two parses is just a way for them to drift.

I plan to pull the shared part into one private method, cacheWelcomeImage(json). It performs the parse, the code check and the cache write, and it returns the stored URL, or null in every case where nothing was stored. Returning the value lets processData do its extra step, setting i_images only when the result is non-null, without parsing twice or needing a flag. I considered a boolean parameter such as "also set i_images", but that would mix the two paths' concerns inside the helper. The return value keeps the helper focused on caching. The background callback simply calls the method and ignores the result. It still only refreshes the cache and never navigates.

The edge cases have to behave exactly as they do now. A code other than 200, a parse failure, an empty list or a null URL must leave both the cache and i_images untouched. In processData, the code after this step still decides whether MainActivity opens. I will update the comments so they describe the shared helper. A test should confirm three things: a 200 reply with a URL caches the URL and returns it, every failure case returns null without writing to the cache, and processData sets i_images only in the success case.